The phone-binding screen repeats logic that the forgot-password screen it extends already has. It checks the verification code again with the same messages ("请输入验证码" when empty, "验证码格式不正确" when shorter than 6). It also has its own full HTTP response handler: it shows the backend message, acts only when the code is 0, and shows "亲，请检查您的网络状况~" on either failure path. Both screens should share one copy of this behaviour, so a future change to the messages or the success rule cannot leave the two screens out of step. What the user sees must not change.

Today MobileBdingActivity.submit() reads codeEt, trims it, and rejects it with the same two toasts and the same length bound of 6 that ForgetPwdActivity.submit() uses. Then it posts to HttpConfig.POST_BINDMOBILE with an anonymous JsonHttpResponseHandler. In onSuccess that handler parses a CommonResult, toasts its message, and on code 0 reads "data" into a User, stores it through SettingUtil.setUser, sets Param.isPersonal and finishes. Both onFailure overloads toast the network message. Apart from the User handling and the endpoint, this is the same flow the parent uses for password reset.

The need is duplication, not a bug. Since MobileBdingActivity already extends ForgetPwdActivity, I'll move the shared pieces into the parent as protected members and let the subclass use them. The code check becomes checkCode(), which returns the trimmed code or null after showing the right toast, so the caller only returns on null. The response handling becomes an inner abstract SubmitHandler on JsonHttpResponseHandler. It does the CommonResult parse, the message toast, the code-0 gate and both failure toasts, and leaves a single onDone(JSONObject) hook. I'm choosing an abstract inner class over a callback interface passed to a helper because both call sites already build a handler inline for HttpClient.post. Subclassing keeps that shape, and it lets the handler toast with ForgetPwdActivity.this, which in the binding case is the MobileBdingActivity instance.

For the binding screen, onDone keeps only the screen-specific part: parse response.getString("data") into User, persist it, set Param.isPersonal = true, finish(). On a JSONException it still toasts R.string.jsonprasererror. The backend message toast now comes from the base handler before onDone. That matches the old order, because the old code also toasted before checking the code. The validation order in submit() is unchanged: the code is checked first, then checkPhone(). The parent's own submit() moves to checkCode() as well. There, reading the password now happens after the code check, which has no visible effect.

Afterwards MobileBdingActivity no longer needs the imports for JsonHttpResponseHandler, CommonResult, TextUtil and Header, so I'll drop them. Gson, JSONException, JSONObject, User and SettingUtil stay in use. In the parent, SubmitHandler needs Header, CommonResult and Gson imported. The parent is probably also where the unused Toolbar import goes, as part of the wider toolbar cleanup.

Edge cases to keep in mind: a non-zero code must still toast the message and not call onDone. Both failure overloads must still toast the network message and do nothing else. A code of exactly 6 characters passes, and anything shorter is rejected. A test should pin down these cases for both screens: an empty code, a 5-character code, a success response with code 0 (the user is stored and the activity finishes), a non-zero code (message only), a success whose "data" is missing (the JSON error toast), and each failure path.